The SD-card playback fragment no longer builds. The shared `PlaybackView` callback interface, the playback presenter, the surface view, the application object and the polling task have all had their method names changed. This fragment still overrides and calls the old names, so its `@Override` methods no longer match the interface and its calls point at methods that no longer exist. The timeline fragment and the settings activity are being updated to the new names too. This fragment needs the same update so all three build together. Playback, seeking, download and listing should behave exactly as they do today.

The fragment implements the playback view through callbacks named `onSeekFail`, `onSearchFinished`, `onDeviceStateChanged`, `onPlayFail`, `onRecordListResult`, `isSeekPending`, `onPlayReset`, `onSeekPlaybackStart`, `onVideoInfo`, `onDownloadFail`, and several empty stubs. The interface now declares a different set: `onSeekFailed`, `showLoadError`, `onDeviceStateLoaded`, `showPlaybackVideoError`, `onPlaybackInfoLoaded`, `isSdPlayback`, `showError`, `onVideoStart`, `showPlaybackVideo`, `onDownloadFailed`, `onPlaybackPrepared`, `onStreamEnded`, `onRecordListLoaded`, `onPlaybackOpened` and `onPlaybackOpenError`. Every old override is now an annotation error, and the class no longer implements the interface. That mismatch is the whole problem. The logic inside the callbacks is not what is broken.

My approach is to move each existing body onto the slot the interface now names, taking the mapping the sibling classes already use. The timeline fragment and the settings activity map their reset-playing-state handler to `showError`, their SD check to `isSdPlayback`, their failure and success handlers to `showPlaybackVideoError` and `showPlaybackVideo`, and their open result and open failure handlers to `onPlaybackOpened` and `onPlaybackOpenError`. Following the same mapping keeps the three implementers consistent. The bodies stay as they are: `isSdPlayback` still returns false here, and the refresh-finishing body now sits under `showLoadError`. I could instead add forwarding shims that keep the old names, but that leaves two vocabularies side by side, while the siblings are adopting a single one.

The outgoing calls need the same treatment. On the surface view, `stopPlay`, `startPlay`, `resume`, `pause`, `resetForSeek` and `isPlaybackFinished` become `stopPlayback`, `startPlayback`, `resumePlayback`, `pausePlayback`, `resetBuffer` and `isQueueEmpty`. Its listener callbacks `onBufferingProgress` and `onPlayStop` become `onProgress` and `onPlayFail`. Outside the view, `getGlobalObject` becomes `getAttribute`, `attachView` becomes `setView`, `setHandlerNo` becomes `setSessionId`, and `dismissLoading` becomes `hideProgress`. The presenter calls move to the presenter's current names: `stopDownload` to `formatStorage`, `stopPlayback` to `queryPlaybackInfo`, `downloadVideo` to `renameDevice`, `playVideo` to `openPlayback`, `seekVideo` to `queryRecordStatus`, `searchRecords` to `queryRecordCount`, `loadMoreRecords` to `queryPlaybackRecords`, and `requestDeviceState` to `resetCamera`. Several of these new names do not read like what the call sites do. Before relying on them, I still need to check in the presenter that each one is the same operation the old name performed, with the same argument order.

A few spots need care because they are easy to miss. `onDownloadFailed` is called from inside the message handler on its timeout case, not only through the interface, so that internal call has to follow the rename. Both `stopPlay` calls in the item-selection path and the one in `showPlaybackVideoError` must change. The anonymous `PlayListener` also needs updating, because its overrides fail to compile just like the fragment's. The pause toggle keeps the exact branch order it has now: only the method names change.

Beyond this file, other implementers of the interface and other callers of the presenter and surface view may still use the old names. They probably need the same sweep, which the project build will reveal. Strings, log tags and comments stay as they are.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, a test should pin down the behavior that must not move. Selecting a recording clears rendering and opens the selected source. A failure or info callback for a different source is ignored. A timeout with no tracked download does nothing. `isSdPlayback` returns false. The progress bar still snaps to its end only when the render queue is empty and at least 93% of frames are done or 30 or fewer remain.